The export screen that writes income, spending and member data to an Excel file works, but its code is hard to read. The writer methods it calls are misspelled ("Witer" instead of "Writer"). The lists and objects use names like List1, List2, List3, getI, getS, getM and of, which say nothing about what they hold. Anyone reading or extending the export has to trace each name back to its query. The code should say what it holds, and the writer methods should be spelled correctly. The exported workbook must stay exactly as it is now.

Today the activity runs three queries. Each result fills an ArrayList: IncomeVo rows go into List1, SpendVo rows into List2 and MemVo rows into List3. The per-row objects are built in temporaries called getI, getS and getM. After db.close() it creates a single Data_excel_1 named of and calls of.xlsWiter1(List1), of.xlsWiter2(List2) and of.xlsWiter3(List3) in that order, then shows the excel_save toast. The three writer calls and the toast run inside a try with an empty catch. Nothing is wrong with the behaviour. The trouble is that the names hide intent: numbered lists only make sense if you remember which query came first, the get prefix reads like a getter call, and of is unclear.

The method names are the bigger issue, because they are part of Data_excel_1's public surface. xlsWiter1/2/3 are misspelled, and a typo in a public method tends to spread to every caller and to the method's own javadoc. The javadoc on the second writer already says "Same layout as xlsWiter1". So I rename all three methods in Data_excel_1 to xlsWriter1, xlsWriter2 and xlsWriter3, and fix that javadoc reference at the same time. I also need to search the project for any other caller of the old names. This activity is probably the only one, but a missed caller would stop the build, so it is worth checking.

Another option is to give the writers fully descriptive names such as writeIncomeSheet. That reads better, but it is a bigger step away from the numbered pattern the class already uses, and the numbering matches the sheet order that the comment here relies on. Fixing only the spelling keeps this a pure cleanup that is easy to review. In this file I name the locals after their content: incomeList, spendList, memList, and income, spend, mem for the per-row objects. memList follows MemVo so the type and variable line up. The Data_excel_1 instance becomes excel.

The cursor variables (IncomeCursor, SpendCursor, PersonCursor) already say what they read, so I leave them. I also leave the queries, the column lookups, the loop structure and the comments about empty cursors, aliases and ordering. The call order must not change, because one Data_excel_1 instance shares its workbook across the three writers and the order of the calls decides the sheet order. The Korean inline comments on the three calls stay attached to the same calls.

The same kind of cleanup is happening elsewhere in the project. Pass-through File variables in the backup and restore code are being folded away, and opaque names like nno_cnt, rrr, mCursor99 and mCursor88 in the attendance screen are being renamed. None of that touches this file, but keeping the renames in one sweep keeps naming consistent across the export and maintenance code.

Since behaviour should be identical, the check is mostly that the project compiles with no remaining references to xlsWiter anywhere. A useful regression check is to export from a database with a few income, spend and member rows and confirm the workbook still has the three sheets in income, spend, member order. Each sheet should have its header in row 0 and data starting at row 1. An empty table should still give a header-only sheet, and the toast should still appear.